The header map parameters in the Retrofit service interface for the repayment and loan endpoints have misleading names. Depending on the method, they are called ReFundRecord, UserBankCardInfo, Authorization, refundRecordDetails or borrowRecord. Several of these are capitalized like type names, and some suggest a payload that is not there. Every one of them is just the map of HTTP headers sent with the request. The names should describe what the parameters actually hold and should be consistent across the interface and its wrapper class, so readers stop mistaking headers for request bodies or domain objects. Behavior must not change.

Every method in ApiServer takes a Map<String, Object> annotated with @HeaderMap. That map is the set of request headers Retrofit attaches to the call. Path variables like billSeqNo and loan_id, and bodies like OrderApplyReq and OrderConfirmReq, are separate parameters. Even so, the header map is named after the endpoint on some methods (ReFundRecord, UserBankCardInfo, borrowRecord, refundRecordDetails) and after a single header on confirmOrder (Authorization). ReFundRecord is also reused on endpoints that have nothing to do with refund records, such as waitRepay, lateRefund and refundPreOrder. A reader could reasonably think these maps carry query data or a record object.

The root cause is naming alone. Retrofit does not care about Java parameter names here, because @HeaderMap takes its keys from the map contents and not from the identifier. That makes a rename purely cosmetic at runtime. I'll use "headers" everywhere. It is lower camel case, it matches the annotation, and it is the same name on every endpoint. I considered narrower names like authHeaders, but I can't be certain from these lines that the maps only ever hold authorization. A neutral name is the accurate one.

The Javadoc @param tags name the old identifiers, so each one has to change along with its parameter. Otherwise the docs would refer to names that no longer exist. The refundPreOrder Javadoc tags only queryBillParam and never documented the header map. I'll leave that tag alone rather than invent documentation, though adding one later would be reasonable. The path parameters loan_id and billSeqNo and the body parameters keep their names. They are correctly descriptive, and renaming loan_id would only be style churn unrelated to this issue.

The ApiMethod wrapper mirrors each of these methods, passing the map straight through to mService. It uses the same misleading names and the same @param tags, so it should be renamed in the same pass to keep the two layers readable side by side. There, too, only the local parameter name and its use in the delegating call change; signatures by type and order stay the same. Callers are unaffected, because Java parameter names are not part of a method's call signature. I'll still search the project for any other wrappers or presenters that copy these names in their own parameters, and make them consistent where it is cheap.

One edge case is the name clash risk. Within these methods the only other identifiers are billSeqNo, billSeq, loan_id, queryBillParam and orderConfirmReq, so "headers" shadows nothing. Another thing I'll check is whether anything reads parameter names at runtime, for example through reflection or -parameters compilation. Retrofit resolves @HeaderMap by annotation, so this should be fine, but a quick look is cheap.

Since there is no behavioral change, a test should confirm that nothing moved on the wire. It would enqueue responses on a mock web server, call a couple of representative methods such as waitRepay, preRefundPlan and confirmOrder with a header map containing an Authorization entry, and assert three things: the recorded request carries the header, the path segment is substituted, and the body is serialized as before. Beyond that, a clean compile of both classes and their callers is the main check.